A download icon that appears on the home screen for an app that isn't installed yet responds to taps as if it were a launchable app. Tapping it should do nothing while the download is in progress. The icon should become tappable and start the app only once the package is installed and the icon shows the app itself.

In onDownloadEvent, when a package has no icon on the home screen, I inflate a BubbleTextView into a free cell of freePage. I tag it with the download, and right now I also set the Launcher as its click listener at that moment. So the placeholder is clickable from the start, while its tag is only the download-status item. A tap then probably reaches onClick with a tag that isn't a launchable AppInfo. The fix is to attach the listener where the icon actually becomes an app. That happens when PackageQueryUtils.findActivitiesForPackage returns a non-empty list and the tag is replaced by an AppInfo built from the first ResolveInfo. I set the listener there rather than guarding inside onClick, because an icon that isn't clickable is clearer than one that ignores taps.

I also update the doc comment to say that a tap starts the installed app. One edge case: if the event arrives again after install, setOnClickListener just runs again, which is harmless. Icons that were already on the home screen for installed apps probably have listeners set elsewhere, and I still need to check that. A test should cover a cancelled download: the temp file is gone, the task is gone, the status is back to 1, and no icon remains.